Tapping the star in the dictionary's top bar should open a screen listing the words the user has saved as favourites. Today the screen behind it shows the privacy policy web page with a back button and a title, so there is no way to see saved words after starring one on a result screen. The favourites screen should have the usual bar with a back arrow and, under it, the saved words. It should reload the list every time it opens, so a word starred a moment ago appears straight away.

Right now `ToolScreen` logs "web_view_screen" and builds a `Column`. Its `Row` holds an `IconButton` that pops the back stack, `BackArrowIcon`, and the privacy policy title. Below that sits an `AndroidView` whose WebView comes from `WebViewBuilder` case 0 and loads `POLICY_URL`. None of that is what the favourites route needs. The route should be favourite_screen, reached through `NavGraphLambda` kind 13 from the star, which is `SettingsLambda` kind 3, and it has to show the saved words. So I am replacing the whole body of this composable, not patching the web view.

For the layout I'm using a `Scaffold`. The top bar is `ComposeSlotLambda` with its default back arrow, which gives the same bar as other screens rather than a hand-made `Row`. The content slot gets `OptionsContent` variant 8, the favourites list, and I pass it the padding along with `viewModel`, the collected `favoriteState`, `navController` and the translator. The translator comes from `LocalTranslator`. The bar lambda wants it as `ei.c_2`, so it needs a cast there, and the meaning of that type is unclear to me. The screen view is logged as "favourite_screen" so analytics match the route.

The list has to be fresh. A word is starred on the result screen and the user comes back through the dictionary, so any list held from earlier would miss it. Inside a `LaunchedEffect(true)` I first run `FavouriteScreenEffect`. Then I read the word store with `LoadSavedContinuation` under `withContext(Dispatchers.IO)`, so the store is never read on the main thread. The UI observes `favoriteState` through `collectAsState`, so the list redraws once the load finishes. Keying on `true` means the load runs once for each time the screen enters composition, which is every time it is opened. An empty store should simply show an empty list. The privacy row in settings probably still needs somewhere to go, so I want to check how web_view_screen is wired in the nav graph before dropping this page.

Alongside this, the dictionary screen gets the favourites star in its bar and starts loading its recent words with `refreshSavedItems(false)`. The test should star "book" from the result screen and go back to see it among the recent words. Then it taps "Favourites", waits for "Remove favourite" to render, and checks two things: the route is favourite_screen and "[text] book" is listed. Because the read happens on IO in real time, the test has to poll the rendered tree while advancing the clock, not assert right away.